The two upload entry points in UploadImage have parameters whose names no longer describe the values passed through them. The int one is called maxSize and the String one KBeversize, but both are just forwarded unchanged to PicManager.startUploadImageWithoutCompress. Rename them so callers and future readers understand what the argument selects, without changing behaviour.

Both startUpload overloads do the same thing. They optionally show a LoadingDialogWithProgress, then store the ID returned by PicManager.startUploadImageWithoutCompress in uploadId, passing the image path and the second argument straight through. The names maxSize and KBeversize suggest a size limit. Since the call is the "WithoutCompress" variant and the value is simply forwarded, the names probably mislead, and "type" seems to fit better with what the argument means downstream. I still need to confirm that against PicManager's own parameter names.

This is a pure rename, so I keep the signatures' types, order and overload shape intact. Callers bind positionally, so none of them need to change. I don't merge the overloads or convert between int and String, because that would alter which PicManager overload runs. No other file needs editing. Nothing changes at runtime, so a test only needs to check that each overload still forwards its argument unchanged and still sets uploadId.